When the rewards list changes after the store screen starts waiting for the carousel's first layout but before that layout happens, the carousel fills with the older rewards. It should show the rewards current at the moment it is laid out, so users see the right items.

In the branch that waits for the carousel to be laid out, I copy rouletteItems into a local rewards value before registering the OnLayoutChangeListener. The listener then removes itself, calls setList on the delegate's adapter with that copy and centres the view with CarouselLayoutManager.scrollToCenter. So the list is frozen at registration time, not at layout time. If rouletteItems is probably a property that gets reassigned in the meantime, the first fill uses a stale list. I will drop the local copy and read rouletteItems inside onLayoutChange. Everything else stays as it is: the self-removal that makes the fill run once, the adapter reference and the centring call.

I still need to check how rouletteItems is declared and where it is assigned. If it is a plain constructor or method parameter, both forms behave the same and this is only a tidy-up. The other branch, which calls scrollToCenter right away, is unaffected. A test should bind with one list, swap in a second list before triggering a layout pass, and assert that the adapter receives the second list exactly once.